The game is moving off AppActivity. AndroidLauncher, a libGDX activity, now hosts it and becomes the activity the splash screen starts. MySound still loads its sound effects through AppActivity.instance, which is no longer set. So sound loading has to read assets from the launcher that is actually running, or the effects never load.

MySound.init builds a SoundPool and, for each entry in soundName, opens the asset through AppActivity.instance.getAssets().openFd and stores the load id in soundId. LogoActivity will now start AndroidLauncher instead of AppActivity, so AppActivity.instance is probably never assigned. That means init would hit a null reference rather than an IOException, and the catch does not cover it. AndroidLauncher sets its static me field early in onCreate, so I point the asset lookup at AndroidLauncher.me and update the doc comment to name that precondition. The rest of init's behaviour stays the same: a file that fails to open still leaves its id at 0.

XiaXing gets the same treatment. It switches from AppActivity.unity to AndroidLauncher.me.unity. I still need to check where MySound.init is called from, and make sure that happens after AndroidLauncher.onCreate assigns me. A test should confirm that the sounds load once the launcher is created and that playback uses non-zero ids.